Per-node style information (the paragraph style and character style kept for each DOM node) is reached in several different ways across the code. This file calls getUpcast().getMarkupTable().getInfo(node). Other processors use getMarkupMap().getMarkupInfo, getMarkupManager().getMarkupInfo, or the document's getUserInfo. Each of these looks up the same kind of MarkupInfo, so the inconsistency is confusing and makes it harder to change how that data is stored. All code that reads or writes a node's style info should go through one common DOM-helper entry point, and behaviour should stay the same.

In this tree processor, every place that needs a node's MarkupInfo goes through getUpcast().getMarkupTable().getInfo(...). That covers:
- reading the paragraph style of a "par" node before checking for an SID reference;
- removeStyleProperty, which starts from the node's char style;
- the footnote handling, which copies both the para and char style from startOfNote onto noteRef before the marker is deleted;
- setting up style information for a newly created element, where missing styles become fresh empty ones;
- cloning the paragraph's character props into a HashMap before processMarkup removes entries.

Other processors reach the same kind of data through getMarkupMap, getMarkupManager, or the document directly. The plan is to have all of them go through getDomHelper().getUserInfo(node), so there is one lookup path.

The change here is mechanical. I replace getMarkupTable().getInfo(x) with getDomHelper().getUserInfo(x) and leave everything else alone: the returned MarkupInfo is still used through getParaStyle, getCharStyle, setParaStyle and setCharStyle. I considered keeping getMarkupTable as a thin alias so this file would need no edits, but that keeps the very inconsistency we want to remove. Callers should use the helper directly. A few comments still talk about "the markup table", which describes where the data conceptually lives. I may leave those wording tweaks for later.

The main risk is semantic. getUserInfo must return the same MarkupInfo instance the table used to return, and it must create one on demand for fresh nodes. The new-element path and the note-reference path depend on this: they call set* on the returned object and expect the change to persist. The helper's behaviour still needs a look to confirm it allocates lazily and is keyed by node identity.

Tests should pin down a few things. Style info written through setParaStyle and setCharStyle must be readable later by the other processors. Footnote references must keep the marker's styles after the marker is removed. Removing properties from the cloned map must leave the stored paragraph style untouched.